Calling a() (building the navigation Bundle), equals() or toString() on SeltenexPasswordToEmailDirections throws NumberFormatException, so navigating from the password screen to the email screen and comparing or printing these directions fails. The same crash appears in many other args and helper classes. These methods should run normally and return their results.

In SeltenexPasswordToEmailDirections, a(), equals() and toString() each branch on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so these methods never reach their real logic. Bundle creation fails, equals() fails after the instanceof and cast, and toString() fails before it even gets a seed from c_2.u0(). The guard is clearly meant to be a constant zero test whose non-zero branch, which nulls locals like parcelableClass, __outBundle, that and thisRequest, is never taken. Parsing "0" returns 0, so the else branches run as intended. I could delete the dead branches, but a like-for-like literal fix keeps the change mechanical and low-risk.

The same broken guard, in both the != 0 and == 0 forms, shows up in many other classes, such as PackageTypesFragmentArgs, CodeQueryDao, SpeedRecyclerView and BankAccountFragmentArgs. I need to fix every occurrence in the same way. A project-wide search for parseInt("") should confirm that none remain. Tests should check that a() returns a non-null Bundle, that equals() is true for two directions with equal requests, and that toString() completes without throwing.